The profile screen's view model now pushes a new set of one-off events, but the profile fragment still listens for the old ones, so it no longer builds and would not react to what the view model sends. The fragment should respond to the current events. This includes avatar upload success and failure, opening terms, the missing driving licence prompt, favourites, the app version tap and the registration and role flows. Handlers for actions the screen no longer offers should be dropped: Play Store, the app-info email, intro, about, company detail and the reviews-state navigation.

Right now ProfileFragment registers one observeNonNull per event type on viewModel.stateHolder, and each observer reacts only to its own type. All those types come from the old events package: OnImagePickedEvent, OpenUserRoleEvent, OpenPersonalInfoEvent, OpenCompanyInfoEvent, OpenUrlEvent, PhotoUploadEvent with PhotoUploadResult, and so on. The view model now emits objects from the screen package, which has its own names and a smaller set. Image picking becomes ThirdActionEvent, personal info becomes SecondActionEvent and company info becomes FirstActionEvent. Role selection is SelectRoleEvent, the registration flow is OpenRegistrationFlowEvent, and continuing registration is ContinueRegistrationEvent. Terms with a url is OpenTermsEvent, errors are ShowErrorEvent, and favourites is OpenFavoritesEvent. Avatar results arrive as AvatarUploadEvent carrying an AvatarUploadResult.

Because every observer is independent, the ordering comment in the fragment still holds. That lets me swap each type in place without restructuring anything. The mapping is mostly one to one, and each destination stays the same. ThirdActionEvent still launches pickImageLauncher with ImageOnly. FirstActionEvent still goes to toProfileCompanyInfo, and the app version event, OnAppVersionEvent, still opens toDebug. The terms event keeps calling openCustomTab with event.url, because OpenTermsEvent carries a url just as OpenUrlEvent did.

Some old events have no counterpart in the new set: OpenCompanyDetailEvent, OpenPlayStoreEvent, SendAppInfoEvent, OpenIntroEvent, ReviewsViewState and OpenAboutEvent. I could keep those observers alive by leaving the old imports in place. But nothing emits them anymore, so they would be dead listeners tied to a package the screen is leaving. I remove them, together with the openPlayStore and sendAppInfoEmail imports that only they used. Reviews navigation probably still happens through OpenReviewsEvent, which I re-import from screen. That class and OpenNotificationSettingsEvent are now data classes with fields (id, deviceInfo), so their observer bodies need a look to confirm they still compile.

A few spots change shape, not just name. The upload result now has Success and Failure instead of Success and Error, and Failure still carries message, so the snackbar on binding.actionsContainer keeps working. Success still calls setLoadingState(false), which clears the loading state that handlePickedImage turned on. The edit personal info case becomes MissingDrivingLicenseEvent. It opens toPersonalInfo with requestFocusDriverLicense set to true rather than forceEdit. The navigation argument needs to exist under that name in the graph, which I have to confirm. The UI model type now lives at app.events2.ProfileViewModel. I import it under the alias ProfileUiModel so the rest of the fragment keeps its existing name.

In handlePickedImage, the picked path now goes into state.aboutMeSource instead of uiModel.selectedImage. The default-path fallback still applies when the uri or the resolved path is null. The let block still only runs, and the avatar only loads into binding.backButton, when a non-null value is set. The name aboutMeSource for an avatar path is unclear to me. I need to check that state is declared in the fragment and that this field really backs the avatar.

A test should emit each new event and check that the matching direction or action fires. ThirdActionEvent should launch the picker, MissingDrivingLicenseEvent should pass requestFocusDriverLicense as true, and OpenTermsEvent should open the given url. For AvatarUploadEvent, Success should clear loading and Failure should show its message. It should also confirm that a null uri in handlePickedImage falls back to the default path.